The session facade has a static boolean named dashboardLoaded that has nothing to do with the dashboard. Every caller stores the LanleNo API's failed flag in it, and the gauge and calls-and-services screens branch on it for hard-cap handling. The misleading name makes those branches hard to read and invites misuse. The flag should be named for what it holds, with behaviour unchanged.

Today UserSessionFacade keeps dashboardLoaded as a plain static field, default false, next to the dashboard path, name and tag. The class comment groups it with those dashboard values. It is not saved to UserStore and is not synchronized. But AppConfigSettingsLoader, SplashDataLoader and BreakDownUseCase all call setDashboardLoaded(result.isIS_API_FAILED()), so the value is really "the LanleNo call failed". GaugeView reads it to route the add-on click to the second-level screen. PostpaidCallsAndServicePresenter reads it to hide the hard-cap views. A reader of either check would assume it means the dashboard finished loading.

I'll rename the field, getter and setter to lanleNoFailed, isLanleNoFailed and setLanleNoFailed, and update the class comment so the flag is no longer described as dashboard data. I'll keep it static, unsynchronized and defaulting to false, because changing storage or threading is a separate question. Every call site moves in the same change: the three writers, the two readers, and the BreakDownUseCase comment that names the setter. After that I should search for any remaining isDashboardLoaded or setDashboardLoaded references. A simple test should pin down that setting the flag to true and to false reads back the same value, and that a fresh session reports false.